The Realm migration step class does more than migrate. Besides resetting one field per step number, it also acts as a dependency-container instance factory that returns a Firebase Performance object. It is also a feature callback that flips a global indexing flag through CrashShield. None of that relates to migrating schema data. It drags Firebase, DI and crash-shield dependencies into the migration package and makes the class hard to test alone. I want it to be only a Realm field-reset transform, with its migration behaviour unchanged and covered by a test.

Right now RealmMigrationStep implements RealmObjectSchema.Function, InstanceFactory and FeatureCallback. Its apply method switches on step, sets a specific field for 0 to 26, and falls back to setting forceUpdateRequired to false. The create override ignores step entirely and returns FirebasePerfRegistrar.a(container). onCompleted writes true or false into IndexingState.enabled, guarded by CrashShield.isObjectCrashing and with throwables routed to CrashShield.handleThrowable. These are three unrelated roles packed into one class. The step constructor argument means nothing to two of them.

I plan to drop the InstanceFactory and FeatureCallback interfaces, their two overrides, and the now-unused imports, so the class implements only RealmObjectSchema.Function. I'm not trying to relocate the factory and callback inside this file, because they share no state with the migration. Keeping them anywhere here only keeps the coupling. The switch in apply stays exactly as it is.

The main risk is elsewhere. Anything that registered RealmMigrationStep as an instance factory or feature callback will stop compiling or will lose behaviour. That includes the Firebase perf component wiring and whoever toggles IndexingState. Those call sites still need a look, and they probably need their own small implementations that preserve the CrashShield guard.

For the test, I'll run under Robolectric after AppDatabase.init. I'll store several Offer objects and a General with forceUpdateRequired set to true, then transform the Offer schema with step 13 and the General schema with an out-of-range step such as 27. The test should show that every Offer's metaAkcijaValidity becomes empty and that the default branch clears forceUpdateRequired.